The US drama type list presenter uses opaque names: the list wrapper is `d_2` from `wj`, the Rx subscription call is `.N`, and the toast helper is imported from an unrelated package. Move it to the real multitype, RxJava and `app.media` APIs, matching its activity, so it compiles and can be read.

Right now `USDramaTypeListPresenter` calls `queryVideoList(showId).N(...)` with a success lambda and an error lambda. On success it finishes the refresh as successful and passes `d_2(it.list)` to `view.showItems`. On error it finishes the refresh as failed, shows the error state and toasts the message. The activity's `showItems` signature is moving to `me.drakeet.multitype.Items`, and `USDramaPresenter` is moving to `Items`, `.subscribe` and `app.media.ToastUtils2` too. So this presenter has to follow, or it won't match the view contract. The contract interface probably also needs updating, and I still need to check it.

I'm keeping the behaviour as it is and only swapping names. `.N` becomes `subscribe` with the same two lambdas. `d_2(it.list)` becomes `Items(it.list)`, which still wraps a fresh copy of the list. The ToastUtils2 import moves to `app.media`. I'm not adding an adapter wrapper or alias for `d_2`, because the callers are moving to the real types anyway. A test should check two things. Success calls `finishRefresh(true)` and then `showItems` with an `Items` that holds the result's list. Failure calls `finishRefresh(false)` and then `showError`.